The app's init module no longer builds against the updated Soraka, project config and attribution APIs, because their members were renamed. App startup should compile and behave as before: same upload cap of 15, same fallback app name, same attribution setup.

AppUtilInit sets the Soraka upload cap by assigning the property `maxUploadCount` before `Soraka.init`. It reads the app name through `ProjectConfigServiceImpl.getAppName` with a fallback string. It wires attribution with `AttributionManager.instance.registerActivityCallbacks`. The monitoring library now exposes its state through explicit accessors, and related files move in the same direction: `getMaxUploadCount()`, `getApmUrl()` and the `reportErrorWithContent` family. So I call `Soraka.setMaxUploadCount(15)`, `getStringSetting8` for the app name, and `AttributionManager.instance.init(application)`. I keep all three as straight renames with the same arguments and order. Both Soraka calls stay inside the `application != null` guard, and the cap is still set before init.

What I still need to look at: that `getStringSetting8` really returns the app name with the same fallback, since the name is unclear. I also need to check whether `init` only registers activity callbacks or does extra setup. A test should confirm the upload cap is 15 after startup, the text callback gets the expected name, and attribution callbacks are registered.